Several entity classes in the mod, including the Golym mob, are cluttered with casts that do nothing: literals wrapped in (float), (double) or (int) when they already have the right type, and float expressions cast back to float. They make simple numbers like the shadow size, the hitbox, the base attributes and the limb-swing angles harder to read, and they hide which values really are floats or doubles. I want these spots cleaned up so each value is written plainly in its natural form. The mob's size, drops, stats, AI and animation must behave exactly as they do today.

The Golym class builds its renderer with a shadow size of (float) 0.4 and sets its hitbox with (float) 0.6 and (float) 2.1. It gives the melee goal a speed of (double) 1.0 and builds its drop stack with (int) (1). The sound volume comes back as (float) (1). The base attributes are set with (double) 0, (double) 0.4, (double) 180 and (double) 8, each behind a null check on the attribute. In the model's limb code, MathHelper.func_76134_b is called on (float) (f * 0.6662F + 3.1415927F) and similar expressions, but f is already a float and every factor is a float literal, so those casts turn a float into a float. The neighbouring entity classes have the same pattern, such as (double) (0D), (float) 50 and (float) 1.

Nothing is broken here. The problem is readability. A reader who sees (double) 180 has to stop and wonder whether something odd is going on. The clean form is a plain literal with the right suffix where the type matters: 0.4F, 0.6F, 2.1F and 1.0F for float parameters, and 1.0 or 1 where a double or int is expected. The float casts wrapped around float expressions in the model can simply go.

I want to change only the notation and leave every value as it is. The other option the code suggests is to turn all the attribute arguments into explicit double literals like 0.0 and 180.0. That would be just as correct. But the attribute setter takes a double, so writing 0, 180 and 8 as int literals widens them to the same doubles at compile time. Writing 0.4 gives the same double as (double) 0.4. Turning 0.4 into 0.4F for the renderer also gives the same float value in practice, because the float nearest the double 0.4 is the float nearest 0.4 for a short literal like this. I'll still keep the F suffix on every float literal and not fall back to a bare double, which would not compile for a float parameter.

The one real risk is overloads. If func_111128_a, func_70105_a, the EntityAIAttackMelee constructor or the ItemStack constructor had an int overload next to the float or double one, dropping a cast could quietly pick a different method. I believe these take only the types I'm passing, but I'll check each signature before I trust the int literals. The model's existing comments, such as the pi offset making the right arm -1 and the left 1 when f is 0 and f1 is 1, and the degree-to-radian divide by 57.295776, still hold, because the arithmetic does not change.

The same cleanup belongs in the sibling entity classes so the style stays consistent. That means the drop stacks in the WintermintRunner, MagmaIllusion and Kubren mobs, plus their attribute and leg-swing code. In Flyte it means the look, follow and arrow-render arguments and the distance math, where a (double) cast on an int loop index compared against a double length can be dropped because the compare widens anyway. Other entity files probably have more of the same, and I'll look for them too.

A test should fix the observable values and not the syntax. It should check that the Golym's base attributes are 0, 0.4, 180 and 8 and that its size is 0.6 by 2.1. It should check that it drops the Coin item. And it should check that the limb angles at f = 0 and f1 = 1 come out as -1 for the right arm, 1 for the left arm, -1 for the left foot and 1 for the right foot. Matching results before and after the cleanup would show that only the notation changed.